The dialer home screen reads its bottom navigation tab config from a bundled asset. Today it parses that file into a navigation-config type that differs from the one the rest of the app uses for this setting. The asset should parse into the app config's bottom navigation list type, so the parsed object matches what the module manager expects and the bottom tabs load correctly.

Right now DialerHomeActivity reads the asset text and strips every space from it, which also removes spaces inside JSON string values. It then deserializes the result with QfqStringUtil.fromJson into NavigationConfig.BottomNavigationList and passes that object to ModuleManager.getInstance().setBottomNavConfig. My guess is that setBottomNavConfig now takes, or should take, the BottomNavigationList nested in app.sdk.core.data.bean.AppConfig, so the older type no longer fits. The fix is to replace the import and use the AppConfig nested class for the variable's type and for the class argument to fromJson. I'm leaving the rest of the flow unchanged: the space stripping, the null check, and the string check that follows.

I still need to confirm that the field names in AppConfig.BottomNavigationList match the keys in the asset JSON, because a name mismatch would quietly give back empty lists and not a null. I also need to check whether other code in the project still imports the old NavigationConfig type. A test should load the asset and check that the parsed list is not null and that its entries arrive at setBottomNavConfig with their fields filled in.